Several bugs in unit handling. A dead hero cannot always be revived at the headquarters: with every unit row taken, the purchase runs on with no free row to put the hero in. A foe that finds a unit right beside it does not start its attack animation from the first frame. A hero whose slot index is 0 is lost for good when the building it sits in is destroyed, while heroes in other slots are kept. The pending-unit counter keeps climbing when a different unit becomes pending, so that unit gets dropped too soon. Each of these should behave correctly.

Starting with the revive path: the loop looking for a free unit row leaves freeSlot at its starting value when every non-null row has units[..][0] != 0, and the code then writes straight into units[freeSlot]. Probably freeSlot starts below zero, so this would index out of range. The simplest correct outcome is to buy nothing in that case: return before any row is written. That matches what a player would expect. The test fills every empty row with inert units (side 3, no slot, waiting in no building) and checks that the menu closes and no gold is spent, then frees the rows and checks that the revive goes through and the hero comes out. Close by, the loop that clears targets pointing at j + 13000 reads units[g][8] with no null check, although the revive code treats null rows as possible. I add the same skip there.

In the building-destroyed cleanup, the guard on units[..][14] uses > 0, so a hero in slot 0 is not marked -2. That matters because -2 probably means "dead, can be revived" and -1 means "freed". Non-heroes carry -1 there, so >= 0 is the right test, and the comment should say it applies to heroes. For cursorZ, the counter only increases when cursorY equals comboCount and never resets when the pending unit changes. A new unit can inherit an old count and pass the 20 limit early. I reset it to 0 in the else branch.

The attack-start bug is in updateUnit: the check that compares units[n][7] with n2 and calls onStateChange sits inside an inner block, so a state change made outside that block never resets the frame. I move the check out one level so it covers every path. The test puts an idle foe beside a unit with frame 3 and expects state 2 with frame 0.